The "no event" calendar binding sets its message through a project-local text adapter, not the standard data binding text adapter that the other generated bindings are moving to. It also can't be populated by variable ID. Generic binding code needs to set its text the same way as elsewhere.

Right now EventCalendarNoEventBinding formats the event_calendar_no_event_registered resource string with the current text. When the 0x3 dirty mask is hit, it pushes the result through TextBindingAdapters.setText from a custom package. That helper is spread across several packages in the project, and the sibling bindings are switching to androidx's TextViewBindingAdapter. I'll make the same switch here so this class doesn't keep depending on a helper that is probably going away. The rest of executeBindings stays as it is.

The class has no setVariable override, so a caller that only holds a variable ID can't bind text into it. I'll add one that routes ID 10 to setText, casting to String, and returns false for every other ID. The siblings use 25 for text, so I need to check that 10 is the right ID for this layout's text variable. A test should pin down that setVariable(10, "x") formats the message and returns true, and that an unknown ID returns false.